The page layout component does not build against the app as it stands. Its imports point at short packages such as databinding, viewmodels, adapters, fonts and functions, which are not where those classes live in the app. It also calls members that the classes it uses do not offer under those names: single-letter calls on the data-binding utility and on bindings, a teaser setter, a font loader method and a unit return type. The component should compile against the app's real packages, Kotlin's Unit and the Android data-binding API. Page rendering should behave exactly as it does today.

PageLayoutComponent builds the page out of sections: an auto-city card with a countdown, a hero teaser, rows of teasers in a RecyclerView, and single text or image teasers. The logic is sound, but almost every external reference is wrong. The imports use bare packages like databinding.HeroTeaserBinding, viewmodels.AutoCityViewModel, carousel.CarouselAdapter and functions.UnitValue. The code also calls DataBindingUtil.a(view) and binding.t(). What those single-letter names were meant to be is unclear, but they are not the public data-binding API. As long as they stay, the class cannot compile.

The cause is a mismatch between this file and where things actually live. Generated binding classes sit under com.welnovio.tceverywhere.databinding. The auto-city view model lives in widgets.autocity. ClickEvent and ClickEventFactory both live in widgets.click. The hero and carousel widgets are under widgets, the font loader under global.utils, and TeaserAdapter and PlayerCallbacks under widgets.teaseritem. The timer callback's return type should be kotlin.Unit. ShowDetailFragment needs the same kind of package correction, so I am aligning both files to one layout.

The fix is to re-point each import and rename each call to what the real API offers. DataBindingUtil.a becomes DataBindingUtil.bind. That call returns the bound ViewDataBinding, or null when the view has no binding, which matches the existing null check in the auto-city path. The t() calls become executePendingBindings(), so the bound values reach the views before the view is added. The teaser adapter exposes setTeasers rather than setTeaserModels, so addRecyclerSection passes the page's teaser list to that. The font loader's method is getTypeface(context, fontFace), not load. I considered adding a thin local shim that keeps the old names and forwards to the real ones. That would only preserve names nobody else uses, so I am renaming at the call sites.

The Unit change matters because onAutoCityTimerTick is probably handed to a Kotlin-side timer as a function reference, so it must return kotlin.Unit. The body otherwise stays the same: it still passes the tick to AutoCityViewModel.onTick, which accepts a Long and treats null as zero. The existing casts stay too. A bind result is cast to AutoCityViewBinding or HeroTeaserBinding. In the text and image teaser path the generic binding is cast to TeaserItemTextBinding or TeaserItemImageTextBinding before the listener is set.

Some edge cases need keeping intact. In the auto-city path, a null binding must still skip setting the view model and flushing bindings, while the click listener on the start-watching button is still wired up. setTeasers copies its input and turns null into an empty list. addRecyclerSection only calls it when getApiTeaserModels is non-null, so that guard is unaffected. Everything else in the component, including the Glide load into title_image and the headline colour, is left as it is. Other files that still use the old package names or the old method names will need the same pass, and I will search for them.

For tests, the key one is that the module compiles. Beyond that, a small instrumented or Robolectric test should check a few things. Adding an auto-city page gives a binding with the view model set. A text-only page (empty image URL) inflates teaser_item_text and shows the title. A teaser row's adapter reports the same item count as the page's teaser list. onAutoCityTimerTick forwards the tick so getRemainingText reflects the remaining seconds.